The opinions screen misbehaves across recreation, such as a rotation or a process restore: the opinions list fragment gets added again on top of the one the system already restored, so the list is stacked twice. The header images (local photo and logo) are also loaded in a way that outlives the screen. The screen should show one list after recreation, and its image loads should end when the screen goes away.

In `onCreate`, the activity builds a `LocalOpinionesFragment` and always adds it to `R.id.fragment_opinion_container`. On recreation the FragmentManager has already restored the earlier instance into that container, so an unconditional add leaves two fragments layered there. I plan to guard the transaction by checking `findFragmentById` on the container and adding only when it returns null. I could use `savedInstanceState == null`, but checking the container ties the decision to what is actually there. The new instance is still constructed before the check. That costs little, and I leave it as is. A test should recreate the activity and assert that the container holds exactly one fragment.

The header binding loads `getLocalFoto()` and `getLocalLogo()` through `Glide.with(MesaApp.getContext())`, and the comment there says so: the requests follow the app's lifetime. If the activity finishes mid-load, the requests keep running and can still target the activity's `ImageView`s. Switching to `Glide.with(this)` binds the requests to the activity's lifecycle, so Glide pauses and clears them when it is destroyed. I also need to update the comment to match.